On a fresh install, the camera's filter panel has no filters until the app has fetched the server's filter template list and downloaded each template, which needs a network and some time. The app should ship its own filters (Warm and Mono) and have them installed and ready the first time it starts. They should work offline and not depend on a download.

Today the Application's startup only wires up the misc listener and sets the template engine version through TemplateIntentMgr. Nothing puts any filter template on disk. The filters reach TemplateMgr only through the server's template list and TemplateDownloadUIMgr. The camera test shows the cost: it queries category "4", starts downloads for each entry, then polls up to 500 times until both filter ids are visible. I want the two .xyt files bundled in the package under a templates folder. On first start I copy each one with UtilFuncs.loadDataFromJar into CommonConfigure.APP_DATA_PATH_INNER and install it through TemplateMgr.install, the same path downloaded templates probably take. Installing at startup avoids a lazy install in the filter panel, so every screen that lists templates sees them.

A boolean preference in AppPreferencesSetting guards the copy so it runs only once. I set the flag after the loop, so a failure part-way through leaves the flag unset and the copy is retried on the next start. The surrounding try/catch keeps startup alive in that case. The template files must exist in the package. The camera test should drop the download and polling and simply expect the Mono filter at position 1 in the panel.